The result screen shown after a clean finishes is hard to read and maintain. Its local variables have meaningless names such as str, valueOf, i, sb, textView2 and hashMap. The activity result is set with a bare -1. Two ScreenUtils locals are assigned and never used. Anyone changing the ad loading, the result texts or the analytics event mapping first has to work out what each value means. I want this fragment to read clearly, with descriptive names and the platform result constant. Its behaviour must stay exactly the same: result code, texts, events and ad requests.

The fragment does four things. It sets the host activity's result, passing back the function id from the launching intent. It picks the result text and button label from the view model's cacheKind. It maps that function to an analytics event name, reports it through MobclickAgent, and then calls AppHelpers.sendEvent with "__register". When ads are enabled, it loads a banner sized from the ad container and a full-screen video sized from the screen. Every one of these paths uses throwaway local names. The event id is called str, the function id it is compared against is valueOf, the screen width is i, the log text is sb, and the two text views are textView and textView2. Reading the event mapping means keeping track of which nullable Integer is which.

The fix is purely a matter of names and constants. I am renaming locals to say what they hold. createAdNative becomes adNative, frameLayout becomes adContainer, and sb becomes sizeText. In findCachedViewById, i becomes viewId and view2 becomes root. In onViewCreated, str becomes eventId and valueOf becomes eventFunctionId. textView and textView2 become resultText and resultButton, and the hashMap local becomes cache. I am also replacing setResult(-1, ...) with Activity.RESULT_OK, which has the same value. The fragment already uses the Activity type for the getActivity() local, so the name should resolve. I will still confirm the import when I build. I am updating the comment above that call so it talks about RESULT_OK rather than -1.

I considered going further and collapsing the repeated functionId lookups, or the chain of equality checks, into a switch or a map. I am not doing that here. The chain handles a null cacheKind by falling through to null or to the string resource. Restructuring it risks changing that null handling in a change meant to be behaviour-neutral. The same applies to the odd null checks on tag and content around the banner log line. I am keeping their structure and only renaming what they touch.

The two ScreenUtils screenHelper locals are assigned ScreenUtils.INSTANCE and never read, because getScreenSize is called statically. Removing them does not change when ScreenUtils is initialised, since the static call that follows touches the class anyway. The full-screen ad still uses screen width and height in the same order. The banner still computes width in dp rounded with +0.5 and height as two thirds of it. All the strings stay untouched: the literal texts, the string resources, the event names and the ad code ids.

The same cleanup is running through neighbouring screens, and the result contract has a counterpart. AppScanActivity starts with setResult(0), which is becoming Activity.RESULT_CANCELED, and its comment will describe this fragment replacing it with RESULT_OK. Both sides should use the named constants so the pair reads consistently. Whoever reads this result probably compares against RESULT_OK or -1. Either keeps working, but that caller is worth a look to align it too.

A test should pin down what must not move. After onViewCreated, the activity result should be RESULT_OK, with args_extra_value equal to the incoming intent's value, or -1 when it is absent. For the photo and cache functions, the result text and button label should be their fixed strings. Other functions and a null kind should get the clean-complete resource. Each known function should produce its existing event name, and an unknown or null function should send no event. findCachedViewById should return null before the view exists and the same view on repeated calls.